The UI tests open main-menu items through the phone helper, and then almost every test writes its own wait for the screen that item opens. These waits are repeated in many test classes and do not match each other. Some check that the current screen is a ChampionshipScreen and some only check the state number. One test leaves the wait out entirely before pressing keys. Opening a menu item should guarantee that its screen has arrived, so the tests are shorter, consistent, and not racing the menu. The RulesTest step that backs out of the class list should also exist in one place only.

Right now `Phone.openMenuItem` turns the carousel until `CarSelector.cursor` equals the item, presses SELECT, and returns. Each caller then waits for the screen that should open. Championship (item 0) waits for state 5, quick race (1) for state 1 and time trial (2) for state 3, each also checking for a ChampionshipScreen. Options (3) waits for GameScreen state 2, help (4) for 8, credits (5) for 7, and exit (6) for 6. Some of these waits are written differently in different places. RaceTest and PauseTest wait for the track list without the screen-type check that QuickRaceTest uses. RulesTest has the same championship-menu wait in several places. A test that skips or weakens the wait can send its next key to the wrong screen.

The fix that fits best is to have `openMenuItem` do the waiting itself. Every caller already wants it, and the target state depends only on the item. I'll put a small lookup from item to state inside the helper: {5, 1, 3, 2, 8, 7, 6}. Items below 3 open the ChampionshipScreen, so for those I check both that the current screen is a ChampionshipScreen and that `ChampionshipScreen.state` matches. The others stay on the game screen, so I check `GameScreen.state` only, as the existing waits do. The wait label can just be "menu item N".

I'm choosing this over adding a separate "wait for item" helper that callers would have to remember to call. Forgetting that call is exactly the problem now. The doc comment should then say that the helper waits for the screen it opens.

Once that is in place, every wait that follows directly after `openMenuItem` is redundant, and I remove it across all the test classes. HelpTest needs care. Its second opening waited for state 8 and for `pictureIndex == 0`. After the helper has waited for state 8, I turn the pictureIndex part into a plain `assertEquals(0, GameScreen.pictureIndex)`. That still checks that help restarts at the first page. It relies on the index being reset by the time the state changes, which is probably true but worth a quick look. In RulesTest, the exit prompt opened from the car-cursor test loses its wait too, and `continueChampionship` becomes shorter.

RulesTest also repeats the same four-step exit twice: press BACK, wait for championship state 5, press BACK, wait for `Phone::inMainMenu`. I'll pull that out into a private `leaveTheClassList` helper next to `continueChampionship`, and call it from the restart test and the unlocked-classes test.

One edge case is item index bounds. The lookup array has seven entries, and the carousel loop already fails after seven turns, so the index stays in range for valid items. Waits for later states, such as the standings, the restart prompt and the class list, stay where they are, because they follow further key presses rather than the menu opening. The existing tests are the check here. Each one should still pass, with its first key press landing on the intended screen. HelpTest's assertion pins down that help reopens on page 0.